The ShimmerException class has moved to a new package and its static method for registering error-message maps has been renamed. The update manager still imports the old location and calls the old method name, so it no longer compiles. It needs updating to match.

Right now UpdateManager imports ShimmerException from com.elvazo.errors and, during construction, hands errorMessageMaps to ShimmerException.setErrorMessageMaps. The exception class now sits in com.elvazo.exceptions, and the registration entry point is probably the single method registerErrorMaps. DockManager already uses that name where it used to call addMsgCodeMaps. So both the import and the call site in this file refer to things that are gone. All I need to do is repoint the import and rename the call. I'm not adding a local wrapper or alias, because keeping every caller on one registration method is the whole point of the rename.

The argument stays the same errorMessageMaps, and the call stays at the same place in construction, right after analyticsEnabled is set and before the directory setup. What still needs a look is whether registerErrorMaps merges new maps into the existing ones or replaces them. The old name "set" suggested replacement, while DockManager's old "add" suggested merging. If it replaces, then whichever manager is constructed last would wipe out the other's codes. A test should build both managers and check that codes from each still resolve to their messages.